When a terms of use or privacy policy update comes in by push, the home screen never tells the user about it. The stored update flags are set, but no dialog appears, and confirming an update never clears them. Users need to see the update dialog on the home screen, be able to open the terms or the policy from it, and confirm the update, so that an accepted update stops being shown.

Today handleHomeEffect covers navigation, generic errors, the invalid-territory message and so on, but it has no branch for a terms/policy update. The continuation's CheckTermsAndPolicyUpdate now reads the stored flags and emits a new effect carrying termsUpdate and policyUpdate, so the fragment side has to turn that effect into the dialog. I register TermsPolicyResultListener on childFragmentManager under ConsentArgsBundle.TAG before showing the dialog. The dialog posts its answers to parentFragmentManager with setFragmentResult, and from inside a child dialog that is the host's childFragmentManager. The answers are open terms, open policy, and confirm, and confirm also dismisses the dialog.

I create the dialog through fragmentFactory.instantiate by class name instead of calling its constructor. That way, if the class cannot be instantiated, I log a warning with Timber and skip showing it, and the home screen does not crash. The arguments are ARG_TERMS_UPDATE and ARG_POLICY_UPDATE, and those keys probably need to match what the dialog reads. A test should pin down three things. The effect shows a dialog tagged "TermsPolicyUpdateFragment" with both booleans. No effect is emitted when neither flag is set. Confirming clears the accepted flag.